The sign-in and location-settings callback does not build against the released rxlocation library. In the resolution-required path it uses SettingsCheckHandleSingleOnSubscribe, its context field and its static observableMap. The library keeps all of these package-private, so the file cannot compile outside that package. The behaviour must stay the same. When the status code is 6, the callback opens LocationSettingsActivity with the status and a random id, and the check is registered under that id by weak reference. This has to keep working against the published artifact, with its classes left unchanged.

Today the default branch of SignInResultCallback casts target to SettingsCheckHandleSingleOnSubscribe, reads its context field and puts a WeakReference to it into the class's static observableMap under a random UUID. It then starts LocationSettingsActivity with the status and the id, so the activity can find the check again. All of these members are package-private in rxlocation, and this class lives in a different package. I can't add a class to com.patloew.rxlocation just to expose them, and I can't change the library.

Reading by name at runtime is the narrowest fix. I keep target typed as SingleOnSubscribe, which is public. I add one small static helper that looks up the declared field on the class by its fully qualified name and makes it accessible. For the instance field it passes the check object, and for the static map it passes null. The helper wraps any ReflectiveOperationException in an IllegalStateException, so a renamed field fails loudly instead of silently skipping the settings dialog. The context null check stays in place. The map is used as a raw Map, which is fine because the library casts the value back when the activity looks it up. The same pattern is appearing in sibling files, such as ReceiverRegistrar with AppCompatDelegateImpl.mContext and WorkSpecQueryCallable with __db, so this keeps the approach consistent.

One edge case is code shrinking: if R8 renames the rxlocation fields, the lookup breaks. Keep rules for those field names probably need a check. A test should drive a LocationSettingsResult with status code 6 and a target that has a context. It should then assert that an intent for LocationSettingsActivity carries the status and an id, and that observableMap holds a weak reference to the same check under that id.